BlsrRingInfo turns OC-12, OC-48 and OC-192 line cards into display names by passing the raw equipment-type numbers 10, 11 and 60. Those numbers are opaque and can drift away from the equipment-type definitions. They should refer to the named eEqType line-card values, so readers can tell what each call means.

In the BlsrRingInfo constructor, OC12, OC48 and OC192 are filled by calling EqTypeHelper.eqTypeToName(tdmTerm, n) with the literals 10, 11 and 60. Nothing in the code says which card each number stands for. The rest of the codebase already names equipment types through eEqType constants, and the same cleanup is happening elsewhere, for example getDescendantsOfEqType(34) becoming eEqType._DS1_VT_MAPPED. So I swap the literals for eEqType._OC12_LINE_CARD, _OC48_LINE_CARD and _OC192_LINE_CARD.

Behaviour must not change, so before swapping I need to confirm in the eEqType definition that these constants equal 10, 11 and 60. I also need to check that BlsrRingInfo imports sellatix.cms.idl.Equipment.eEqType, since three other files in this cleanup had to add that import. The surrounding try/catch and the tdmTerm lookup stay as they are. A test would pin that OC12, OC48 and OC192 resolve to the same names as before for each TDM terminology.